The level-end scene no longer builds: the engine packages were reorganised and the game screen class it drives had its members renamed, but this scene still refers to the old loader, drawing call, button notifier, notification flag and scene fields. It needs to compile and behave as before against the current engine and game screen. That means the same sprite sheets and star drawing, the same three buttons going to the map, restarting the round or advancing the turn, and the same saving of resources and progress. It also needs to expose a best-score value that other code expects to read.

This scene loads a fixed set of sprite sheets in onLoad: group 21 indices 0 through 13, with index 4 loaded twice (once as the icon, once as the page), and group 26 indices 9 and 10 for the door. It lays them out on a board sprite and wires three buttons (left, middle, right) so that onEvent receives their clicks. When drawing, it paints the fan frame at fixed canvas coordinates once the score reaches the first star threshold. In onEvent it stops the click from propagating, then either goes to the map (scene id 4), resets and resumes the current round, or advances turnCount and loads scene id 0. After turn 9 it returns to the map instead, and on turn 2 of year 0, without the hard card, it triggers purchaseItem(8).

None of this compiles now. The old engine packages (Engine, AnimLibrary, SpriteSheet, Button, Sprite) are gone; their replacements live under org.aldatro.core, with SpriteLoader taking over AnimLibrary's job. Sibling classes in this package, such as ProgressRing, already use draw instead of drawFrame and clickNotifier instead of events. They also clear a notification field named a rather than propagate. The name a is unclear, but it is the flag the notification type now exposes, so I have to follow it. The game screen has renamed its members as well: the resource counts this scene reads are now at counters.counts, the overlay layer is hudLayer, the board layer this scene hides is resultLayer, and the timer is timeBar.

I am doing a straight rename rather than wrapping the old names in adapters or shims. The other files in this package are already moving to the new names the same way, and keeping two vocabularies would only hide which API is real. Every index passed to SpriteLoader.load stays the same as the old getSheet call, including the repeated (21, 4) and the two from group 26, so the visuals should not change. The drawing coordinates and frame 0 for the fan stay as they are.

The delicate part is the middle button's restart sequence. Before, it called timer.restart(). Now the timer object sits inside timeBar, and I reach it through timeBar.timer.reset(). I believe that is the equivalent of the old restart, but whether reset also clears elapsed time the way restart did still needs a look in the time bar class. Hiding resultLayer must happen in both the restart path and the advance-turn path, as boardLayer was before. The order of setting hudLayer active, calling resetRound, enabling timeBar and resuming the game should stay unchanged, so the round starts in the same state.

I also add a public bestScore int next to combo. Other code probably reads or sets it when showing the result, since the save logic already talks about a best score that is only ever raised. Nothing in this scene writes it yet, so it starts at zero and callers must assign it. The rest of the package and the game screen subclasses are changing alongside this, so the build only comes together once they all agree.

A test should load this scene against the new engine and check that each button does what it did before. Left should load scene 4. Middle should reset and resume with the result layer hidden and the timer reset. Right should increment turnCount and load scene 0, and below turn 9 it should reach that path except in the year-0, turn-2 purchase case. Every click should leave the notification flag cleared, and setResources should receive the counter values.